On the "my cards" screen, paging and refreshing misbehave. After scrolling past the last page, pageIndex stays one past the real end, so the next load-more skips further. Returning to the screen refetches whatever page was last reached instead of the first page. When the first page comes back empty, the old cards stay on screen and the user only sees "no more data" instead of an empty state. The list should always start from page 1 and show the empty view when there are no cards.

Right now loadCards treats any response whose dataList is empty the same way: it shows the "没有更多数据啦！" toast and leaves dataList, the adapter and the avatar untouched. The load-more runnable bumps pageIndex before calling loadCards, and nothing undoes that bump when the page is empty. So each fruitless pull to load more pushes pageIndex further past the end. onPause and onStart also call loadCards with whatever pageIndex happens to be current. Coming back to the screen therefore refetches some late page rather than the start of the list.

I want to split the empty case on pageIndex. On page 1, an empty result really means the user has no cards, so I clear dataList, hand it to the adapter and make emptyView visible. On a later page, I step pageIndex back by one and keep the toast, so the failed advance is undone where the result is known. I could instead leave the increment until after a non-empty response, but the runnable increments first so that the response is appended. Rolling back in loadCards keeps that flow and keeps the fix local. onPause and onStart will reset pageIndex to 1 before loading, and the comments need updating to match.

There is an edge case I still need to check. The non-empty branch should probably hide emptyView again, or it may stay visible once cards appear. Tests should cover three things: repeated empty load-mores leave pageIndex where it was; onStart and onPause always request page 1; an empty first page clears the list and shows the empty view.